Our display view holder factories, starting with SpecialOffersViewHolderFactory, still override the holder-type and model lists as methods. The base factory now declares those lists as Kotlin properties instead, so these overrides no longer compile. Every factory needs to match the base factory's new shape while keeping the same pairings.

Right now SpecialOffersViewHolderFactory overrides getTypes() and getModels() as functions. The first pairs SpecialOffersDashboardViewHolder and SpecialOffersDashboardV2ViewHolder with their layouts. The second lists the two matching model classes in the same order. BaseDisplayViewHolderFactory now exposes these as properties, so a function override has nothing to override. Every factory has to switch: the other special offers factory, usages, both pay view services factories, detailing chart, price plan list, select country and both tab-to-pay factories.

I'll write each one as an override val with a custom get() that returns arrayOf(...). A plain initialized val would build the array once, during construction. If the base class reads the lists while it is being constructed, the subclass field would probably still be null at that point. A getter avoids that, and like the old functions it builds a new array on every call. I won't change the entries, their order or their generic signatures, and the comments about index pairing stay accurate. A test should check that each model class still resolves to the holder and layout at the same index.